In MapTest, the tank statistic test sets its start time by hand. It opens the picker, collects its wheels, sets year, month and day, and confirms, all inline. The test class already has a helper for this. The helper can't be used here because that picker has only date wheels, and the helper assumes hour and minute wheels as well. The helper should work with date-only pickers too, so the duplicated picker steps can go.

The `pickTime` helper clicks the view, collects the `NumberPicker` wheels from the latest dialog, and sets them from a five-element array: year, month, day, 0, 0. It then confirms. The loop runs over the array's length, so it always touches five wheels. The tank statistic test sets only three wheels inline, so its start-time picker probably shows just year, month and day. Calling the helper there would likely fail with an index error on `wheels.get(3)`.

I'll make the loop run over `wheels.size()` instead of the array. Date-only pickers then set three wheels, and pickers with time wheels still get hour and minute set to 00:00. I prefer this to adding a separate date-only helper or a wheel-count parameter, because it keeps one helper that adapts to whatever the dialog shows. One risk is a picker with more than five wheels, which would run past the array. No such picker is used here as far as I know, but that is worth checking. I'll also update the Javadoc to say the time is zeroed only where it is shown. After that, the inline block in the statistic test becomes a single `pickTime(statistic, R.id.tv_start_time, 2024, 6, 1)` call. The existing pie chart assertions stay as they are and confirm the date still takes effect.